The tab bar needs to read its colours from the mini app's config: a background colour, and text colours for the checked and unchecked tab items. Today there is no simple way to turn a colour string into an Android colour that falls back cleanly when the string is missing or invalid. There is also no way to build the two-state text colours. Without this, a bad config value can break the tab bar styling.

GZLColorUtil already converts between CSS and Android colour text: for eight hex digits it moves the alpha byte from the end to the front. It also formats an int back to hex. What it lacks is a plain string-to-int step with a caller-chosen fallback. `Color.parseColor` throws on bad text, so I wrap it and catch `Exception`, which covers null as well as garbage. This step does not do the CSS conversion. An eight-digit CSS colour has to go through the existing converter first, and I still need to check what form the tab bar config getters return.

For the tab text I build a `ColorStateList` with `state_checked` first and the empty state second. A state list takes the first state that matches, so the order matters. An unparsable normal colour falls back to black, and an unparsable selected colour falls back to the normal one. Both helpers get `@JvmStatic` so Java callers can use them too. GZLTabActivity then switches its background colour to this helper.

Tests should pin down these cases:
- null and junk input return the fallback;
- `#ff0000` returns red;
- in the state list, checked gives the selected colour and default gives the normal colour;
- an invalid selected colour yields the normal colour.